In the MiCloud settings activity, both fragment swaps pass a bare 4099 as the transition. One call has a comment saying what that number means and the other has none, so readers have to look it up. We want both transitions to read as the named fade transition, with behaviour unchanged.

Right now showUnactivatedFragment and showActivatedFragment each begin a transaction on the support FragmentManager. Each sets the transition to the literal 4099, then replaces android.R.id.content with a fragment tagged "unactivated" or "activated". Only the first call has a comment saying 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The second gives no hint at all. A bare number like that is easy to mistype, and it hides the intent. The comment can also go stale on its own, apart from the value it describes.

I'll import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_FADE in both places. The explanatory comment then becomes unneeded. It matters to use the support-library class rather than android.app.FragmentTransaction, since the FragmentManager here is the support one. The constant is a compile-time int, so the value passed to setTransition should stay exactly the same. Nothing else changes: the fragment arguments, the "account" parcelable, the container id, the tags and commit() stay as they are. No new test is really needed beyond a quick check that the fade still plays when switching between the two fragments.